The invite-form error check and similar helpers call collection and null-check utilities through cryptic short names like `o_2.k`, `w.Y`, `Intrinsics.f` and `t_2.f`. Nobody can read or search these calls. They should use the standard Kotlin runtime equivalents with readable names, and behaviour should not change, so the code is maintainable and reviewable.

`hasFormErrors` first checks the receiver with `Intrinsics.f(..., "<this>")`. It then builds a list with `o_2.k` from null and `NameCheckResult.NOT_IN_DICTIONARY` and treats any first-name result outside that list as an error. It also returns true if surname, PESEL or email is non-null. The short names are unclear, and the meanings only follow from usage: `f` acts as a parameter null-check, `k` as list construction, `Y`/`a0` as list concatenation, `b` as equality. So I map them to `checkNotNullParameter`, `CollectionsKt.listOf`, `CollectionsKt.plus` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and `kotlin.collections`.

I keep each expression as it is rather than rewriting the logic, for example into direct comparisons. That keeps semantics identical, including the list that holds null. The `^ true` negation stays too. The same swap is needed wherever these helpers appear, such as PageEnumsKt, ContentSourceKt, AgreementTypesKt and the card classes. Other callers probably still need a sweep. A test should pin down three cases: a NOT_IN_DICTIONARY or null first name alone yields false, any other first-name result yields true, and a non-null surname, PESEL or email yields true.